Across the app, the empty/loading overlay is driven by bare integers passed to `EmptyLayout.setErrorType`: 2 for loading, 4 for hidden, 1 for a network error, and 9 or 13 for empty states. Anyone reading a fragment such as the VOD detail page with comments has to remember what each number means, and mistyping one fails silently. The calls should be written so each state is readable by name at the call site. The behaviour each screen shows today must stay exactly the same.

In this fragment the overlay is set in several places. The setup code calls `setErrorType(2)` before the program request and sets a click listener that retries `requestProgramInfo()`. The code that configures the player after the program loads calls `setErrorType(4)`, and so do `handleRTFLiveInfo` and `handleVodProgramList`. The error handler also calls it when the failing class is `RequestRTFLiveInfoLogic`; the IM sign failures instead post an `RftStartTimeEvent(true)`. None of this says what 2 or 4 mean, and comments elsewhere in the project end up restating the numbers ("initViews sets type 2") just to explain them.

My plan is to give `EmptyLayout` named constants and use them everywhere: `STATE_LOADING` for 2, `STATE_HIDDEN` for 4, `STATE_NETWORK_ERROR` for 1, `STATE_NO_DATA` for 9 and `STATE_NO_DATA_PLAIN` for 13. An enum or an `IntDef` annotation would give stronger typing. But an enum would mean changing the `setErrorType(int)` signature, which every caller in Java and Kotlin depends on. Plain `int` constants keep the API and the values as they are, so the change is purely a readability one. If I add an `@IntDef` later, it can be layered on top. Each constant must equal the literal it replaces, and I should check those values against the switch inside `EmptyLayout` rather than assume them.

This file only needs 2 and 4. The other callers (the media, home channel, service list, community, integral rule and recommend screens) need the same swap, plus an `EmptyLayout` import in Kotlin files that don't already have one. There is no behaviour to test beyond compilation. A small unit check that pins each constant to its current integer would catch an accidental renumbering, and a manual pass on this page should still show loading, then hidden once the program or live info arrives.